The search helper in the MainActivity tests polls in a loop: it sleeps and idles the main looper until the adapter's item count matches. This is slow and timing-dependent. The helper should check the search results deterministically right after the query is set, with no sleeping or retry loop.

Today the `search` helper sets the query on the SearchView, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until `categoryAdapter.getItemCount()` equals the expected title count. The comment says the filter runs on its own thread and publishes on the main looper. That is probably not true under Robolectric: its Filter shadow runs both the filtering and the publishing on the calling thread, so the rows should already be there when `setQuery` returns. The loop only costs time. It also masks mistakes. If the count never matches, the loop just ends and the failure shows up later as a confusing child-count mismatch.

I'll remove the loop, the `Thread.sleep`, the `throws InterruptedException`, and the now-unused `Looper` import. I'll add a comment that explains why no wait is needed. Callers that declared the exception may want tidying, but that still needs a look. The `laidOut` and per-title assertions already pin the results down. If filtering ever becomes truly asynchronous, they fail immediately instead of flaking.